Several screens, including speed reading and login, keep view fields for the back button and similar controls that are only ever clicked, never read. These unused fields should go, while tapping those controls must still behave exactly as it does now.

Today the binder for SpeedReadActivity looks up `R.id.iv_return` with the description "field 'ivReturn' and method 'MyOnClick'". It casts the view to ImageView, stores it in `target.ivReturn`, attaches a DebouncingOnClickListener that calls `MyOnClick`, and clears `target.ivReturn` in `unbind`. I am dropping the `@BindView` field `ivReturn` from the activity because the click handler is the only thing that needs that view. That means the binder can no longer assign or null that field. The lookup becomes a plain method binding described as "method 'MyOnClick'", `viewIvReturn` still holds the view for unbinding the listener, and the ImageView import goes.

LoginActivity gets the same treatment for `ivLoginReturn`, `ivLoginClearPhone` and `tv_xieyi`. I still need to check that nothing else in either activity reads these fields, or the build breaks. A test should confirm that tapping the return view still calls `MyOnClick`, and that `unbind` still detaches the listener and throws if called twice.